Image handling in ImageManager has three problems. Combined sprites with reduced orientations are used on every mobile device, with no way to turn them off. The burned/deformation image for the property currently being loaded waits on a property dependency it should not have. Unloading map images can leave the placeholder image undisposed. All three cause wrong assets to load or memory to leak.

Right now useCombinedSpritesWithReducedOrientations returns false for "invehicle" filenames and otherwise returns PrivabexEngineCoreLoader.isMobile(). That means the global useCombinedSprites setting is ignored there. I'm AND-ing it in so that turning combined sprites off also turns off the reduced-orientation variant, while "invehicle" stays excluded either way. The burn file AssetEntry always gets propertyDependency. The currentProperty flag is probably already in scope in that method, so I'll pass null as the dependency when currentProperty is true, to match how the property's own images are probably registered. I still need to check that currentProperty really is available at that point.

In the unload loop, imagesList.remove(def.getPath()) runs before createPlaceholderPathReverted and getReady(size32Node). getReady may look up imagesList, so the placeholder can end up unresolved and never disposed. I'll do the removal after disposeImage instead.

Tests should cover three things. First, the method returns false on mobile when useCombinedSprites is off. Second, the current property's burn asset has no dependency. Third, unloading a map disposes the 32-size placeholder.